The P2P area has enrolment calls but no way to show the signed-on user's dashboard. Opening "P2P Dashboard" should fetch the user's dashboard page from the server and show it on its own screen or in the tab. Going back should refresh the accounts and leave.

ZellePrimeService today runs only the enrolment calls. It wraps each call to the registered ZellePrimeProvider in a Callable, runs it through BackgroundTask off the main thread, and hands the result or failure to the callback on the main thread. The new navigation router has to fetch the dashboard page before it opens the landing, whether as a TASK screen or as a TAB event. Doing that fetch on the main thread is not acceptable. So the service needs a dashboard entry that takes a Callback<String> and goes through the same private run helper as the other calls. I also update the class comment.

The provider interface gains dashboard(): String, and RestZellePrimeProvider implements it with a GET on {orgcode}/dashboard that reads the raw body as a string. On an IOException it returns an empty string after the error handler runs. The callback's onSuccess can therefore receive an empty page, so ZellePrimeData has to tolerate that. The P2P test should pin down that the WebView loads the server's page content, and that back returns to TabHostActivity with the account-refresh flag set.